Dealer search in the dealer list breaks in two ways. After a search finds nothing ("No Match Record Found"), typing a new term does nothing, and clearing the box leaves the list empty instead of bringing back all dealers. When scrolling through search results, the next page loads unfiltered outlets instead of more matches. Searches and paging should always reflect what the user typed.

In the search-box callback in FragmentPinLocation, a search runs only when the text is longer than 2 characters and `outletList.size() != 0`. After a search with no match, `outletList` is empty, so every later search is skipped. The fallback branch only wraps the same empty `outletList` again, so clearing the box shows nothing. Paging has a similar problem: the scroll listener adds 25 to `startLimit` and always calls `get_outlet_details("")`. Scrolling to the end of a search result therefore appends the unfiltered list. The root cause in both cases is that the fragment has no record of which search the shown list came from.

I'll keep a `searchText` field that is set when a load goes ahead with its search text, probably right after the short-text early return in `get_outlet_details`. The scroll listener then pages with that text. The callback also lets a search run when the current list is search results, even if that list is empty. When the text is short and results are showing, it reloads with empty text from `startLimit = 0`. When no search is active, re-wrapping `outletList` is still correct, so I keep that path. Tests should check two things. First, after a no-match search, a new term sends its own `searchText`, and clearing the box sends "" and restores a full page. Second, scrolling search results requests the next page with the search term and appends only matching rows.